The contract list crashes while binding a row if a contract's status does not exactly match one of the ContractState constant names. Any unrecognised status should show the finish icon instead, so one odd record cannot take down the list. The adapters' boilerplate also needs tidying.

Right now onBindViewHolder passes getStatus() to ContractState.valueOf and uses the result's getDocTypeResource() for ivIcon. The comment there says the string must match a constant name exactly, or valueOf throws IllegalArgumentException. Any status value the enum doesn't know therefore kills the bind. I'm pointing the call at an int lookup, valueOf(int), that maps unknown codes to the all constant, which carries the finish icon. I prefer that to wrapping the call in try/catch here, because every caller then gets the same fallback. A null status still throws, and I'll state that plainly in the comment rather than hide it. The ContractState side of the lookup lives elsewhere and needs a look to confirm it maps codes this way.

A test should feed a known status and an unknown status and check that each gets the right icon. It should also record that null still fails. The date split on the first space stays as it is. While here, I'm making onCreateViewHolder return the new ViewHolder directly in this adapter and its sibling adapters, and doing small renames and cast removals elsewhere.